The payload packet class classifies payload types with bare integer literals. Image types are 0 to 2, text types are 3 and 4, audio types are 5 to 8, and compressed packets are 9. Nothing in the code says what these numbers mean, and they can drift from the shared protocol definitions without anyone noticing. The payload-type checks should refer to the named protocol definitions the client already shares. A reader should then see at a glance which kinds are images, text, audio or compressed packets. Behaviour must stay exactly the same for every type value.

Right now `readPayloadDetails`, `requiresPayloadDetails`, `isImage`, `isAudio`, `isText`, `isCompressedText` and `isCompressedPackets` all switch on or compare against raw numbers. Types 0, 1 and 2 read a 9-bit width, a 9-bit height and a high-colour bit, and they count as images. Types 3 and 4 are text, with 4 being compressed text. Types 5 through 8 are audio, and 9 means compressed packets. The mapping is implicit, so anyone changing the protocol has to grep for integers. The same magic-number problem exists across the client: reset actions in the storage system, component markers in the comms layer, and the `LoadId` HTTP header. I'm tidying those in the same sweep.

The shared `ClientEnumerations` class is the natural home because other client code already draws on it, so I'll import it here. Each literal gets its named constant. 0, 1 and 2 become the BINU, JPEG and PNG image types. 3 and 4 become plain and compressed text. 5 to 8 become MIDI, WAV, MP3 and tone-sequence audio. 9 becomes compressed packets. I could define private constants local to this class, which would be a smaller change. But that duplicates the protocol's source of truth and leaves the storage and comms code with their own copies. Pointing at the shared definitions keeps one place to update.

Java `case` labels need compile-time constants. So the `ClientEnumerations` fields must be `static final int` with constant-expression initialisers. If any were computed at runtime, the switch statements would fail to compile, and I need to check that. The values also have to match the old literals exactly. The BINU/JPEG/PNG constants must be 0/1/2, MIDI/WAV/MP3/TONE_SEQ must be 5/6/7/8, and so on. If I get one ordering wrong, an image could be parsed without its dimension bits, which would desynchronise the bit stream for everything after it. Duplicate values among the grouped constants would also show up as a compile error, which is a useful guard. The `default` branches and the bit widths read in `readPayloadDetails` are unchanged.

Nothing outside this class has to change for this file. Callers of `requiresPayloadDetails` still pass the same ints. I should still look over other places that build or test payload types, probably the cache and the renderer, to see whether they carry the same literals and should use the same names.

For tests, I want a table-driven check over type values 0 through 9 and at least one out-of-range value. It should assert `isImage`, `isAudio`, `isText`, `isCompressedText`, `isCompressedPackets` and `requiresPayloadDetails` against the old expected results. Ideally it also asserts the numeric value of each named constant, so a later renumbering in the shared class fails loudly. A parse test that feeds an image payload through `readPayloadDetails` should confirm that width, height and the high-colour flag still come out of the right bits.